The school picker's fragment and its loading callback use vague names: firstOption, secondOption and thirdOption for the region filters, schoolId for what is really a search keyword, and title2 for the title. This makes the school filtering logic hard to follow and easy to misuse. Rename them to say what they hold.

Today loadOptions in SchoolOptionCallback builds a SchoolList request. It passes the keys of the fragment's firstOption, secondOption and thirdOption, then null filler arguments, a count of 10 and page 1, then fragment.schoolId. That last value is set through setSchoolId, which also installs the callback and refreshes. The name suggests an identifier, but from its position and use it is probably the free-text search term. The three options are the region levels: province, city and district. I am renaming the fields and setters in SchoolOptionFgm to province, city, district and keyword, and title2 to title, and updating this callback to match. I am not keeping aliases, because the old names are the thing causing confusion.

This is a pure rename. The order and values of the arguments passed to SchoolList must stay exactly as they are, and setKeyword must keep installing the callback and refreshing. Anything else that calls setFirstOption, setSecondOption, setThirdOption, setSchoolId or title2 also has to be updated, probably the click and select listeners and the caller fragments. A test should confirm that SchoolList receives the province, city and district keys and the keyword in the same positions as before.